The main canvas class no longer builds against the rest of the app. Other screens now use the newer names for soft-key items, image-store getters, ticker controls and the per-screen scroll holders, but the canvas still calls the old ones. It is the class every screen draws through and sends unhandled commands to. Bring it in line with the current APIs so the project compiles again. Soft-key overrides, the ticker on/off rules, the cache reset on resize and the look of the top and bottom bars must behave exactly as before. Screens also need a shared row height they can ask the canvas for.

The canvas is still written against names that other classes have stopped using. The soft-key fields, setSoftKeys and onCommand take Command2, but ResultsScreen and ScorecardScreen already pass TextItem2 into handleCommand and send unknown commands to screen.onCommand. Another screen reads screen.offscreenImage and calls refresh. The canvas also reads the key-code overrides with menuScreen.getString, hides the alert with hide(), clears images with clearCache(), and drives the ticker with start/stop/paint. Each of these has to follow the current API.

The ticker needs the most care. In the other screens, ticker.stop() and ticker.start() now take the place of the old scrollUp/scrollDown and clear calls, so those two names probably mean something else now. If I left start/stop in paint, the canvas would trigger the wrong behaviour instead of failing to compile. So the run/pause decision becomes resume() and suspend(), and drawing becomes paintTasks(). The condition stays the same: the ticker runs only when the app is not paused, altMode is off and the alert screen is not visible. In every other case it is suspended. Showing a screen stops the alert's timer with stopTimer() where it used to call hide(), still inside the same swallowed try.

The resize path used to null a field called cache on each holder, but the holders no longer share one field name. The squad, ball and live screens use pager. The profile, news and clock screens and the clock store use scroller. The favourite store uses scrollBuffer and the vibration holder uses scrollRange. The old phone, list-screen and settings-store accessors map to profileScreen, getNewsScreen and getClockStore. profileScreen can still be null, so its null check stays. The other holders keep the same order, and the width and height caches are still reset to -1 before anything else.

For drawing, the top bar uses getCcHeader. The bottom bar and all the offsets measured from it use getBottomBarRepeat. The pressed body becomes getButtonPress, and the normal cap and body become getButtonOverRepeat and getButtonOver, while getPressedCap keeps its name. The pressed label is still drawn 8 pixels below the top of the bar and the normal one 6. The mirrored body is still drawn with transform 2. Each soft key still sits in a 60-pixel slot. In the normal left-hand state, the region size still comes from the pressed image, as it does today. I am changing names here, not behaviour, so any fix to that belongs in a separate change.

I am also renaming getWidthUnit to columnWidth. It still caches a tenth of canvasWidth and is never reset. Every caller of the old name has to move to the new one, and I still need to check where those callers are. I am adding getRowHeight, which returns the height of getFullscoreNor. ScorecardScreen builds its row step from that same image plus one pixel, so screens can share one source for the value. The spacing gap stays with each caller.

The first test is a clean compile with no remaining references to the old names. Beyond that, a test should check these points. Slots 4 and 5 override the soft-key codes only when they are non-null and non-empty, and a non-numeric value still throws NumberFormatException. A model name containing "son" still gets -11. The ticker is suspended whenever the app is paused, altMode is on or an alert is visible. A resize nulls every listed holder and survives a null profileScreen. columnWidth returns 24 on a 240-wide canvas.